The saved-role record in SpriteData calls its first int array `xs`, but it actually holds a character's stats: RoleManager copies it into and out of `hero.stats`/`sceneObjects[i].stats`. The name hides that and makes the save and load code hard to follow. The field should say what it holds, and save files and in-game behaviour should stay exactly as they are.

SpriteData keeps `roleId`, `xs`, `ys`, `zs` and `parts`. Only `xs` is misleading. RoleManager writes `sceneObjects[i].stats` into it when it updates a ballot slot, and it reads it back into `hero.stats` when a saved role rejoins. So it is plainly the stats array, and I am renaming the field to `stats`. `ys` and `zs` feed `animY`/`animZ`, and I leave them alone here. The rename touches SpriteData, both RoleManager sites, and SaveManager's persist and read paths. I also need to search the project for any other `.xs` use on SpriteData that the compiler would catch.

In SaveManager the serialization format must not move. The role id byte is written first, then a single-byte length, then that many ints. On read, the stats array is only allocated when the length read back is greater than zero, and otherwise the constructor default is kept. I am only changing the field reference and the comment that names it. The local `xLen` can stay, since it is just a counter. The existing caveat about single-byte counts going negative above 127 still applies. A test should round-trip a ballot with a non-empty stats array and one with an empty array. It should confirm that the bytes written are identical before and after the rename and that the loaded `stats` matches the saved one.